The renderer code is full of casts that do nothing, such as widening an operand that Java would widen anyway. The IDE flags them as redundant, and they make the arithmetic harder to read. I want these warnings cleared in the data visualisation renderer and its sibling renderers, with rendering and number formatting staying exactly as they are today.

In `DataVis`, the phone search-cut adjustment does `sWidth -= (float)(int)phoneSearchCutSize`. The `(int)` matters because it truncates the cut to whole pixels before it is subtracted, so it has to stay. The outer `(float)` adds nothing: `sWidth` is a float, and the compound assignment already widens the int. The two value-formatting routines divide and multiply a `double` value by `(double)currentMetric.roundNumber`. Since the left operand is already double, binary numeric promotion turns `roundNumber` into a double anyway. The explicit casts are noise, and the quotient, `Math.round` and `finalVal` all come out the same. I'm taking the casts out rather than suppressing the warning, because suppression would leave the clutter in place and hide any real warnings that come up later.

Edge cases keep their current behaviour. A `roundNumber` of zero still gives infinity or NaN exactly as it does now, and a fractional `phoneSearchCutSize` is still truncated. The sibling renderers get the same kind of cleanup, including unused locals, and each cast I drop there needs its operand types checked so that no integer division gets introduced by accident. A test should confirm that the formatted strings for a range of values and metrics match before and after, and that the scissor width on phones is unchanged.